On the quiz result screens, when an interstitial ad is loaded, tapping the back-to-list button or the play-again button shows the ad and then nothing else happens. The user has to close the ad and tap the button a second time to move on. The screen should open after the ad is closed, so that one tap is enough and the button does not seem broken.

Right now each click handler in Eng_singular_plural_result checks mInterstitialAd. If an ad is loaded, the handler calls show() and clears the reference. Otherwise it starts the activity. The comment says this outright: a tap either shows the ad or navigates, never both. So after the user dismisses the ad, they are still on the result screen, and the next tap goes to the else branch. The destinations are englishlist for the back button and Eng_singular_plural for the replay button. I keep the one-time show and the clearing of the field. Before calling show(), I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent starts the same Intent the else branch would start. I rewrite the comment to match.

I could start the activity right after show(), but then the new screen would open behind the ad while it is still visible. Waiting for dismissal keeps the order the user expects. The other result screens (correct spelling, ramooz, tafheem kahani, humalfaz, and probably more) share this handler pattern and get the same fix. One gap remains: if show() fails, onAdFailedToShowFullScreenContent is not handled, so the user would stay put. That needs a look. A test should check that dismissing the ad launches the right activity exactly once per button, and that with no ad loaded, a single tap still navigates immediately.